The pull-to-refresh library's public API uses meaningless single-letter names: a mode enum called `l`, listener types `o` and `p`, and methods `f()` and `a(...)`. Every fragment and activity that uses the widget, including RecommendFragment, is hard to read because of this. The library and all its callers should use descriptive names.

RecommendFragment imports `com.cyvolio.library.pulltorefresh.l` and calls `setMode(l.PULL_FROM_START)` in `onViewCreated`. The type `l` is the enum that `PullToRefreshBase` keeps in `mMode` and `mCurrentMode`. It also reads that enum from the `ptrMode` attribute by ordinal, and passes it to each `LoadingLayout`. The name says nothing about what the value means. The library is getting readable names, so the mode enum becomes `Mode`, and once it is renamed, this fragment's import and its `setMode` call no longer compile against it.

The fix is a straight rename of the constant's type. `PULL_FROM_START` stays, so the behaviour is unchanged, and a pure rename keeps the ordinals, which the XML attribute mapping depends on. I considered adding an alias, but that would only keep the unreadable name alive. The same edit is needed in RankingFragment, DetailActivity and the tests, along with the renames of `f()` to `onRefreshComplete()`, `a(...)` to `getLoadingLayoutProxy(...)`, and `o`/`p` to the listener interfaces. RecommendRefreshListener and any other callers probably need a look too. The existing tests should still pass with only the new names.